FakePage has two waits that poll the page for up to thirty seconds: one for an eval answer and one for waitForTitle. Each carries its own copy of the same deadline-and-sleep loop. Keeping two copies in step is error-prone. The timeout, the poll interval and the failure handling should live in one place, and each caller's behaviour and error messages should stay as they are.

Today the eval method clears result, sends "eval" and then runs a for loop. The loop sets a deadline thirty seconds ahead, sleeps 10 ms between rounds, throws AssertionError("the page did not answer " + code) after the deadline, and pumps until result is non-null. waitForTitle has the same loop shape, waiting on titles.contains(title) and failing with "no title " + title + " in " + titles. The only differences are the condition and the message, so I'll move the loop into one private helper that takes a BooleanSupplier for the condition and a Supplier<String> for the failure message. I pass a supplier rather than a plain String so the message is built only at timeout. That matters for the title case, because the titles list it prints should reflect what arrived by the end, not what was there when the wait began.

The lambdas read result and titles through the instance, which should be fine from inside a lambda. The helper throws Exception because pump and Thread.sleep can. The loop order stays the same: check the condition, then the deadline, then pump, then sleep. A test should confirm that both waits still return as soon as the condition holds, and that a timeout still raises AssertionError with the same message text.